Code that sets the password dialog background in PDFtoImagesActivity passes a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. Color values like this should use named constants, so the intent is obvious and matches the existing comment.

In PDFtoImagesActivity, the password dialog's window gets a background of new ColorDrawable(0). The comment above it already says a transparent background lets the dialog layout's own shape show through. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but the code doesn't say so. I'll use Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource, because this is a readability cleanup and should not change behaviour.

The same pattern appears elsewhere. ImageViewActivity uses ColorDrawable(0) for its dialog background. ImageToPdfActivity passes -65536 to a Snackbar's setActionTextColor, which is opaque red, so Color.RED fits there, and renaming that Snackbar from "make" to "snackbar" also helps readability. Other literals probably need a check too. There is no new behaviour to test. A visual check that the password dialog still keeps its rounded, transparent surround is enough.